When a dimension setting is confirmed in the report settings screen, the "bi_dimension_setting" broadcast can fail. The fragment is popped first, so the activity may no longer be reachable by the time the broadcast is sent. The updated widget view should always reach the hosting activity's receivers.

In the confirm click handler, `body.exitDrag()` runs, the new view is read, and then `backToContentUI()` pops the fragment. Only after that is the intent built and sent. `getActivity()` is called twice at that point: once as the context for `IFBroadCastManager.sendBroadCast`, and once to build the action suffix `"bi_dimension_setting" + getActivity().toString()`. If the pop detaches the fragment, `getActivity()` can return null. The send then throws, or the action no longer matches the activity's registered receiver.

I could move `backToContentUI()` below the broadcast, but that changes the order of UI teardown. The existing comment records that ordering. Instead I capture the activity into a local `Activity aty` before the pop and use it for both the context and the suffix. That keeps the action string tied to the same activity instance the receivers registered under. A test should confirm the broadcast action equals the activity-suffixed string after the fragment has been popped.